The composable screens open and close their conditional groups through the composer's terse, single-letter methods. A composer.W(key) call begins a group and a composer.p(false) call closes it, and one lookup uses composer.j(...). Reading or reviewing these screens means remembering what each letter does. That makes it easy to misread a group's bounds or to pair a start with the wrong end. The wanted outcome is that every screen uses the composer's descriptive group start and end calls and its descriptive lookup call. The keys and the structure of the groups should stay the same, so runtime behaviour does not change.

In TransactionsScreen, each conditional block is wrapped in a group that opens with composer.W and an integer key and closes with composer.p(false). There is one for the filter sheet, one for the amount-range dialog, and one for the editing sheet. The editing sheet's key is XORed with the hash of the edited transaction's id, so each row gets its own group. There is also a group whose key is chosen by whether the shown list is empty. The code is correct, but the method names say nothing about what they do. The same pattern repeats in TransactionFilterSheet, BudgetsScreen and AddSheet.

I am renaming the calls across all of these files together, not just this one. W becomes startReplaceGroup, p(false) becomes end(false), and in AddSheet j(...) becomes consume(...). Doing only some of the files would leave two spellings of the same operation, and the point is that a reader sees matching start and end pairs everywhere. I could wrap the old calls in a local helper instead. That would add a layer of indirection, where naming the composer methods directly is simpler.

The keys must stay exactly as they are, including the row-keyed XOR in TransactionsScreen and the branch-dependent key for the empty and non-empty list. Each start must still pair with exactly one end on every path. Several groups open before a nested UiNodes.open/close pair and close after it, as in TransactionFilterSheet and AddSheet. Those orderings must be kept, or the group structure will be corrupted at runtime.

Other callers of W, p and j in files I haven't opened probably exist. I still need to search for them, because the old names may stop compiling or may behave differently after the change. A test should recompose each screen: toggle the filter, amount and editing sheets, switch between an empty and a non-empty list, and switch the edited row. It should check that sheet state stays per-row and that recomposition reports no group-imbalance errors.